The continue-watching store does not behave like a continue-watching list. Saving an item overwrites a position column on other rows of the same type. Reading returns a single item instead of a list. The delete call wipes every other row of a type. Nothing is scoped to the signed-in customer, and nothing stops the list from growing.

I want each customer to get their own recent items, newest first and at most ten. Storage per category should stay bounded. A user should also be able to remove one channel from their list. Without this, users see wrong or stale resume entries.

Right now the DAO works against a table called contine_watching through opaque columns g and j. insertItem inserts the row and then runs updateWatchedPosition. That call sets j to the new item's position on every row of that type whose j is still 0, which clobbers other entries. getItemsByType reads only rows with j = 0, newest id first, and its Flow emits one ContinueWatchingItem rather than a list. deleteByTimestamp keeps only the row with the given id within a type and drops the rest. None of this knows about customers, and ordering by id says nothing about when something was last watched.

I'll point the queries at the ContinueWatchingItem table using readable columns: customerId, categoryId, channelId and updateTime. The entity probably has to carry these fields, so that still needs a look. I'm keeping the existing method names so callers change as little as possible.

After the insert, updateWatchedPosition becomes a trim. It deletes the customer's rows in the item's category whose id is not among the ten most recent by updateTime. That mirrors the NOT IN subquery trim used for user activities. getItemsByType takes a customerId and returns a Flow of a List, ordered by updateTime descending with LIMIT 10. deleteByTimestamp removes the row matching a customer and channel. I'll mark insertItem @Transaction and make it open, because Room needs to override it in the abstract class. That way the insert and the trim land together and the Flow never sees the over-full state.

Two details need care. The trim is per category, while the read spans all of a customer's categories; the read's own limit covers that. Ties in updateTime make the cut-off arbitrary. Callers must change for the new parameters and the list result, so every call site still needs a look.

Tests should pin down several things. Inserting eleven items for one customer and category leaves ten, and the oldest by updateTime is the one removed. Another customer or another category is untouched. The read is newest first and capped at ten. The per-channel delete affects only that customer's row.